ContactsActivity refers to unclear single-letter framework types: androidx.appcompat.app.d_2 for its progress dialog, and l.a_2 with a bare m(true) call for the action bar. This makes the screen hard to read and maintain. It should use the standard AppCompat dialog and action bar types, and the call that enables the up button should read clearly. Behaviour must not change.

Right now progressDialog is declared as androidx.appcompat.app.d_2. The toolbar setup stores getSupportActionBar() in a local of type l.a_2 and calls m(true) on it when it isn't null. From the context this is the home-as-up toggle, so the call should be setDisplayHomeAsUpEnabled(true) on the AppCompat ActionBar. The dialog field should become AlertDialog. I'm changing only the types and the method name. The null check on actionBar stays, and so does the comment about viewModel7 being created last and null-checked.

progressDialog is public, so I still need to check every other place that reads or assigns it and confirm they agree with AlertDialog. The dispatchers I'm converting in parallel already use AlertDialog for RestoreActivity's dialog, which suggests the same direction here. A test should confirm the up arrow still shows on the contacts screen and that the progress dialog still opens and dismisses as before.